The particle sprites spawned for the coin effect set their blend mode with the raw numbers 770 and 771. A reader can't tell that this means standard alpha blending. The call should state its intent in readable form, matching the other screens that set up sprites the same way, while rendering stays exactly as it is.

In CoinSpawnCallback, when the screen's particlePool has no sprite ready, a fresh TitleSprite is created and given setBlendFunction(770, 771). Those values are the OpenGL enums GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That is ordinary alpha blending, which the code relies on because it starts the sprite at alpha 0 and fades it in. LevelScreen2 pre-fills the same pool with identical magic numbers and only explains them in a comment, and LevelPickTask repeats them too. Writing the named GL10 constants turns that comment into code.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. I'm choosing these over defining local constants because they are the standard names and the values are identical, so behaviour stays byte-for-byte the same. Pooled sprites keep whatever blend they were given when they were created. The sibling call sites in LevelScreen2 and LevelPickTask get the same treatment, and the now-redundant comment goes. There is no behaviour to test beyond confirming it compiles and the fade still renders the same.